The listener that confirms the build settings dialog stores its widgets under names that say nothing: nameField, field2 to field4, and spinner1 to spinner3. Its comment describes the record the same way. Anyone reading how the settings record is packed has to work out which text box is the first name, last name, initials or user fonts, and which spinner is the language, default type or dictionary. The fields and the comment should say what each value is, and the bytes the dialog produces must not change. The sibling file-chooser listener should use the same vocabulary.

Today onClick reads four EditTexts and turns each into zero-terminated UTF-16LE. It appends "x", encodes, and zeroes the low byte of that last character. Then it packs one record. Option flags go at 0, the numeric measure at 4 (returning early through reportInvalid when the measure is rejected), and spinner1's position at 8. The four strings follow back to back from offset 12. After the last string come spinner2, spinner3 and owner.getDialogMode() as dwords. The logic is sound. The trouble is that nameField, field2, field3, field4 and spinner1 to spinner3 give no hint of meaning, and the javadoc just repeats "spinner1 at 8", so the comment is no help either.

The roles are first name, last name, initials and user fonts for the text boxes, and language, default type and dictionary for the spinners. I want to confirm that against the code that builds this dialog and passes its widgets in, before I commit to the names. I'll rename the fields to firstNameField, lastNameField, initialsField and userFontsField, and the spinners to languageSpinner, typeSpinner and dictSpinner. The constructor parameters get matching names, and the javadoc will describe the record as language at 8, then the four strings, then the default type, the dictionary and the current mode. The eleven option checkboxes and numericField keep their names. I don't have a reliable meaning for each flag bit, and guessing would be worse than a neutral name.

One alternative the code suggests is to go further and pull the repeated "append x, encode, zero the terminator" block into a helper, or to compute the trailing offset once instead of repeating 12+b1.length+b2.length+b3.length+b4.length. Both would be reasonable, but they change statements, not just names. I'd rather keep this step purely cosmetic, so that every byte written is obviously the same as before. Also, ShowFileChooserClickListener has the same block, and a helper belongs in a separate change that touches both listeners.

Since the constructor's parameter order and types stay exactly the same, callers need no edits. Arguments are positional, so only the names inside this class move. The same widgets travel into ShowFileChooserClickListener, so I'll give its fields the same names for consistency. Its mode field really holds a dialog resource, so it becomes dialogResource. Its comment still talks about pendingSettings where the code writes owner.cachedData, so that comment gets corrected too. PasswordConfirmListener and ProfileSaveListener have the same kind of misleading names (the first actually handles search and replace), and they're worth fixing in the same pass. Each rename there also needs a check that every use in the file is updated, because a missed one fails to compile rather than misbehaving quietly.

For edge cases, nothing about the encoding changes, but it's worth restating why the terminator trick holds. The appended "x" is a single BMP character, so its two bytes are always the last two of the array, even when the user's text contains surrogate pairs. An empty field becomes exactly two zero bytes. The offsets after the strings still depend on the text lengths. That is why the trailing dwords are computed from b1 through b4, and the renaming doesn't touch that arithmetic.

A test should pin the record layout, not the names. Feed known text into the four fields and known spinner positions, capture the array passed to DialogManager.finishDialog, and assert the following. The flags sit at 0. The language index sits at 8. Each string starts at 12 plus the lengths before it and ends in 0,0. The type, dictionary and mode sit at the computed trailing offsets. Running the same test against empty fields covers the shortest case, and a rejected measure should still return without finishing the dialog.